The area and do-not-disturb screens talk to their presenters through bare integer codes: 8209, 8210, 8211 and 8212 for outcomes, and -3 and -4 for failures. The same numbers are typed independently in presenters and activities, and the same value means different things on different screens. This makes the callbacks hard to read. It also makes it easy for a presenter and its view to drift out of sync without anything noticing. The codes should get meaningful names owned by each screen's contract, so that both sides refer to the same definition. The visible behaviour must not change.

In AddAreaPresenter, OnSuccess and OnError get raw literals. A failed area fetch sends -3, and a successful load sends 8209. A failed set-area request sends -4, whether the network call fails or rType is non-zero. A successful update sends 8210. Deleting sends 8211 on success and 8212 on failure; delete_positon is recorded before OnSuccess so the view can read it back. SetDisturbActivity switches on those same literals. SetAreaPresenter with AddAreaActivity, and TimeDisturbPresenter with TimeDisturbActivity, repeat 8209 and -3 for their own unrelated meanings. So a reader of any one switch cannot tell what a case means without finding the presenter, and nothing ties the two sides together.

I want named constants on each contract interface: AddAreaContract, SetAreaContract and TimeDisturbContract. Each presenter/view pair then shares one source. I prefer this over a single global constants class. Each contract already defines the presenter–view boundary, and the numbers overlap across screens with different meanings, so per-contract names keep them scoped. An enum would be tidier, but it would change the View method signatures and every implementer. Switch statements also need compile-time constants, which static final ints on an interface provide.

The values must stay exactly what they are today, or the switches would silently route to the wrong case. One edge case matters here. TimeDisturbPresenter also forwards the server's rType straight into OnError. If a new constant collided with a server code, the activity's check would fire on it, so the network-fail value has to stay as it is. I must update the presenters and activities together, including the comment in AddAreaActivity. A test should confirm that each presenter path reaches the view with the same integer as before: success, network failure, a non-zero rType, and both delete outcomes. It should also confirm that the view still shows the same toast or finishes, as it does now.